DigitSequenceValidator lets some invalid bytes through. A byte of 0x80 or above in the sequence data reads as negative, so it never exceeds MAX_DIGIT and passes as a valid digit. Every byte value above MAX_DIGIT, 0x80 through 0xFF included, should be rejected the same way.

The check on sequenceData[index] compares the raw Java byte against MAX_DIGIT. Java bytes are signed, so anything from 0x80 up becomes negative and slips past the greater-than test. The existing comment already admits this: only 10..127 fail, and the high half of the byte range is accepted silently. The surrounding arithmetic on current and errorCounter is unclear to me, and I am not touching it.

I want to mask the byte with 0xFF before the comparison so it is read unsigned over 0..255. Then every value above MAX_DIGIT takes the failure branch. The mask is the narrowest change and leaves the rest of the loop alone. I also need to update the comment, which describes the old signed behaviour. A test should feed 0x80 and 0xFF and expect them to be rejected, feed 10 and 127 and expect them to be rejected too, and feed 0..9 and expect them to pass, assuming MAX_DIGIT is 9, which I should confirm.